The login and network-entry forms no longer build against the shared QR screens holder. That holder is being regrouped, and its stable label, placeholder and icon pieces move under new grouped names. The old descriptive field names that the form content reads are going away. So the first, second and third credential fields and the network name and password fields need to pick up the same pieces under their new names. Every label, placeholder and icon must still sit in its current place, so the forms look and behave as they do now.

LoginFormContent has two branches that build text fields with r4.a. The first stacks three fields backed by firstValue, secondValue and thirdValue. The first field gets a label and a placeholder, and the second and third get only a label. The second branch is the network form. Its name field has a label, a placeholder and a leading icon. Its password field, whose enabled flag is passwordEnabled, also has a label, a placeholder and an icon. Every one of these slot contents is a t2.c_2 read from a static on QrScreensKt: firstFieldLabel, firstFieldPlaceholder, secondFieldLabel, thirdFieldLabel, networkNameLabel, networkNamePlaceholder, networkNameIcon, passwordLabel, passwordPlaceholder and passwordIcon.

QrScreensKt is being reorganised so that these composable holders are grouped into numbered families. The three credential fields' pieces land in the resultContent family as resultContent13 through resultContent16. The network form's pieces land in the editorContent family as editorContent5 through editorContent10. The scan screen's phone-number field is probably moving the same way, to resultContent20, resultContent21 and resultContent22. Once the old descriptive statics disappear, this class stops compiling, so every reference here has to follow.

I am only going to repoint the references. One alternative is to keep the old names as aliases on the holder, but that would leave two names for one object and undo the regrouping. Another is to build fresh t2.c_2 lambdas inline here, but that duplicates content that is meant to be shared. It would also give each slot its own lambda instance and key rather than the shared singleton, which can change how the field recomposes. Reading the existing static keeps the same object in the same slot.

The risk that matters is the mapping, because a label in the placeholder position would still compile. In r4.a the sixth argument is the label, the seventh the placeholder and the eighth the icon. So resultContent13 has to go to the label slot and resultContent14 to the placeholder slot for the first field. resultContent15 and resultContent16 go to the label slots of the second and third fields, and those fields keep null placeholders. For the network form, editorContent5, 6 and 7 are the name field's label, placeholder and icon. editorContent8, 9 and 10 are the password field's label, placeholder and icon, in that order. Whether each numbered holder really carries the matching content, for example that editorContent7 is the icon and not a placeholder, still needs a look in QrScreensKt itself. Nothing else at these call sites should move. Nullness in each slot stays the same, and so do the packed changed and default masks (14156160, 114819456, 114819072 and the rest), the shapes, the options and actions, and the setter keys. Only the static being read changes.

Other places that read the old names need the same treatment. The scan screen's phone-number field and its pick-contact button are two of them. I should search the project for any leftover reference to firstFieldLabel, networkNameIcon, passwordPlaceholder and the other old names, because one missed reference breaks the build.

For tests, a compile is the first gate, but it won't catch a swapped slot. A UI test should render each branch of LoginFormContent. It should check that each of the three credential fields shows the same label text as before and that only the first field shows placeholder text. It should also check that the network name and password fields each show their own label, placeholder and leading icon. Another check should confirm that the password field's enabled state still follows passwordEnabled. Comparing against screenshots of the current forms would pin the mapping down most directly.